The ELLAVO request class refers to its attachment type by an unreadable identifier, which makes the request model hard to read and keep in step with the Cyrillic element and field names around it. The attachment should be typed with a readable Cyrillic class name, consistently across the 4.0.2 request classes, without changing the XML produced or accepted.

Right now ELLAVORequest imports its attachment type from the ellavo 313-20 4.0 types package under an opaque name and uses that name for the вложение field, getВложение and setВложение. Everything else in the class, including the XmlElement "Вложение" in the urn://x-artefacts-fns-ellavo/root/313-20/4.0.2 namespace and the attributes ИдЗапрос, КодМаршПост and КодПост, already uses readable Cyrillic identifiers, so the type name stands out and is hard to search for. The fix is to reference the attachment class as ВложенияТип. This is probably done together with the types package exposing that class under that name, so the import needs to point at it. The PELLAREXRequest class in the same package has the same issue against the pellarex 313-21 types and should be changed the same way.

I am only renaming the Java type. The field name, accessor names, XmlElement name, namespace and required flag stay as they are, so the XML mapping should not change. Adding an alias or wrapper class would leave both names in use and defeat the purpose. Other callers of getВложение or setВложение, and any code that builds the attachment object, probably use the old name too and still need to be checked. A test should marshal an ELLAVORequest with an attachment and unmarshal it again, confirming that the element name and namespace are unchanged.